When the camera's alarm settings reply is missing one of the expected keys, the alarm screen shows a half-filled model. Fields after the missing key display defaults, and saving then pushes those defaults back to the camera as if they were the camera's real settings. A failed or incomplete read should leave the widgets untouched. Saving should not send anything until a complete read has succeeded, so the camera's configuration is never overwritten with made-up values.

Right now the result callback fills alarmModel field by field from resultObj with getInt. A missing key throws JSONException, and the empty catch swallows it. Every setter before the failure has already run and every one after it has not, so the model is partly real and partly whatever a new AlarmModel starts with. The handler still sends message 0 and the widgets get populated from that mix. toDo() then builds the outgoing JSON from the same model, including the schedule fields this screen just echoes back. So the guessed values go to the camera.

The simplest consistent rule is to treat a partial parse as no read at all: null alarmModel in the catch. The handler already checks alarmModel != null, so the widgets stay as they are. toDo() needs an early return when alarmModel is null, because otherwise it would dereference null or send nothing meaningful. I prefer this to defaulting each field with optInt, because a made-up value looks real and would still be written back. The callers of toDo() probably need a look in case the user should be told the save was skipped. A test should feed a reply missing a middle key and check that toDo() sends nothing, then feed a complete reply and check that it sends.